The splash home screen leaks and misbehaves over time. Its Firebase listener on "data_mbcp" stays attached after the screen is gone. The full-screen ad dialog can open the wrong store link, or crash, if the ad data changes while the dialog is open. Its pulsing image never actually animates. Exit-dialog native ads pile up without being released. A failed interstitial load retries instantly, forever. The wanted outcome: resources are released when the screen is destroyed, taps open the ad that is shown, the image pulses, and failed ad loads retry after a pause.

LoadData registers a ValueEventListener on the "data_mbcp" reference with addValueEventListener and keeps no handle to it. The onCreate comment already says it stays attached so the ad lists are rebuilt on every change. Nothing ever removes it, so after the activity is destroyed Firebase still calls into a dead activity and holds it in memory. I'll keep the reference and the returned listener in fields, myRef and adsListener, and call myRef.removeEventListener(adsListener) in onDestroy. LoadData runs unconditionally at the start of onCreate, so both fields are set by the time onDestroy runs.

Because that listener clears and refills adslist on every data change, the full-screen dialog's click handlers are fragile. They capture only the index random and call adslist.get(random).playurl when tapped. If the list is rebuilt while the dialog is open, that index may point to a different entry, or past the end if the list shrank. I'll read the entry once into a final AdsModel adsModel right after choosing the index, and have both the image and the download button use adsModel.playurl. That keeps the link tied to what the user actually sees. The same pattern in SavedImageViewActivity, which reads SplashHomeActivity.adslist, gets the same fix.

In the same dialog, the two zoom animations have listeners that start each other on end, but nothing starts the first one, so the loop never begins. One image.startAnimation(zoomAnimation) after the listeners are set is enough. The ping-pong then carries on by itself. I'll reword the comment so it says the loop starts from that call rather than "once either runs".

loadNativeAd creates a new NativeAd on every call and overwrites the field, and its doc comment says as much. Earlier instances are dropped without destroy(), and the last one is never released either. I'll destroy the previous instance before creating the new one, and also destroy nativeAd in onDestroy next to the banner. Null checks cover the case where the exit dialog never loaded an ad.

For the interstitial, onError calls loadInterstialAdFb directly. With no network or no fill, that becomes a tight loop of load requests. The method only acts when the ad isn't loaded, so the guard doesn't stop it. I'd rather not drop the retry, since the doc comment's promise that failures keep retrying is worth keeping. Instead I'll post the retry with a Handler on the main looper, delayed by MyApplication.AD_RETRY_DELAY, so every screen shares one delay value. onInterstitialDismissed still reloads right away, since a dismissal isn't a failure. GenerateVideoActivity gets the same delayed retry, and the doc comment here changes to describe dismiss versus error.

Tests should pin down several things. onDestroy removes the exact listener instance that was registered. A tap after adslist is replaced with a shorter list still opens the originally shown entry's playurl and doesn't throw. The corner image has a running animation as soon as the dialog shows. Calling loadNativeAd twice destroys the first NativeAd. An interstitial error doesn't trigger a new load until the delay has passed.